The detail screen tests carry their own private copies of helpers that other suites also keep: one reads the snackbar text, and another fires the pull-to-refresh listener by reaching into a private field of the refresh layout. The video case goes further. It rewrites the server's seed file on the fly to turn an ordinary article into a video one. The tests should pull down and read snackbars the same way as the rest of the suite, and the video case should open a real video article. The options icon on a related-article row has no test, and it should.

Today the detail tests fake pull-to-refresh in `pull`. It uses reflection to take `mListener` out of `SwipeRefreshLayout` and calls `onRefresh` directly. The onboarding tests do the same, with a note that the gesture helper in `TestSupport` left the spinner refreshing because of an animation that never finished. That no longer has to hold. Other suites, such as the video list tests, already call `TestSupport.pullToRefresh` and then wait on the result. So I switch every detail-screen pull to `TestSupport.pullToRefresh` and drop the reflection, along with the `SwipeRefreshLayout` import. The snackbar helper is the same kind of copy. `snackbar` here, `snackbar` in the article dialog tests and `snackbarText` in the shell tests all read `snackbar_text`. The shell one also idles the main looper first. I want all of them to call `TestSupport.snackbarText`. I still need to check that the shared version idles the looper, because the bookmark and load-error assertions depend on the snackbar having been posted.

A real gesture brings one new condition. The layout only starts a refresh if the list cannot scroll further up. In the comment test, `rowTexts` probably scrolls through the rows before the second round of comments arrives. So I bring row 0 back into view with `TestSupport.row` before pulling. Otherwise the pull could do nothing, and `idleUntil` would wait for three comments that never load. The error-recovery case shows a single error row, so no scroll is needed there.

The video case is the biggest cleanup. It reads `NewsServer.DEFAULT_SEED` with Gson, sets the first article's type to "video", writes a temp file, points `SEED_PROPERTY` at it and restarts the server. That means a temp file, a system property that `tearDown` has to clear, and a test that depends on the seed's layout. I would rather the seed served a video article of its own. I open `https://www.news.example/video/201` and check that its text "Sorotan gol timnas semalam" shows, so the test proves the right article loaded. Then I assert, as before, that `frame_fragment` is visible and holds a `YouTubePlayerSupportFragment`. That seed entry has to exist on the server side, so I need to confirm it is there. With no property set anymore, `tearDown` stops clearing `SEED_PROPERTY`, and the Gson and `java.nio.file` imports go.

That splits the old `relatedTagAndVideo` in two. The video part goes into its own test. The tag part stays with the related rows on plain article 101: clicking "Pemilu" still lands on `articleListFragment` with "tag?id=21".

After the tag check I pop back to the detail and cover the gap. The related row "KPU mulai verifikasi data pemilih baru" has an `articleListTypeOneOption` icon. Clicking it should open `articleDialogFragment`, and the back-stack arguments should carry that article's URL and title. I assert that url concatenated with title equals the existing `RELATED` prefix plus the title. Then I pop back and go on with the rest of the test.

To click the option icon I need the whole row view, not the text view that `clickRow` finds. So I pull out `rowShowing`. It walks the adapter with `TestSupport.row`, returns the first row whose view tree contains the text, and fails with "no row shows" plus the text otherwise. `clickRow` then finds the text inside that row, climbs to the nearest parent with click listeners, clicks it and lays out again. Its behaviour stays the same, and the loop lives in one place.